The calls to TextRow in this file pass the value through a parameter named `txt`, but TextRow's text parameter is called `text`. As a result the info rows and the printer rows do not compile. The calls need to use the current parameter name so the screen builds and shows the printer names and values again.

Two calls here still pass `txt =`. One is in InfoRow, for the value shown next to the label. The other is in PrinterRow, for `printer.name`. TextRow's text parameter is `text`, as other callers show with `text = serialNumberTemp`. Named arguments with the wrong name fail at compile time. The label call in InfoRow passes its text positionally, so it already works. The other named arguments here (`fontSize`, `textColor`, `bold`) already match the names other callers use, so only the `txt` name needs to change. I'll keep the arguments named instead of making them positional, because named arguments read clearly next to the other parameters.

Other files called TextRow with old names too, such as `fontColor`, `isBold`, `font` and `isChild`. Those already have the same fix in their own files. To check the work, the module should compile. A quick preview should show the printer name rendered, and bold when the printer is selected, plus the info value in the big font with its colour.